NoContentView binds its text the wrong way round. The visible title/subtitle text skips the default text handling that other snippets apply to content text, while the debug line, which only carries the analytics session id, gets it. Content text should match other snippets, and the debug line should stay plain.

Today the block that shows a text view, hides it when the data is null and builds ZTextData.create(35, it) binds through setZTextData. The debug-info label, built only when data.showDebugInfo is set, goes through bindTextDataWithDefaults. The new grid and box-pill snippets bind their user-facing titles with bindTextDataWithDefaults. So NoContentView's content text probably misses whatever defaults that helper applies, and the debug line gets them even though it doesn't need them. The two calls look swapped.

The fix is to exchange the two calls and leave everything else alone. The null branch still sets visibility to GONE, and the debug line still depends on showDebugInfo. I'd rather not change what either helper does, since other snippets depend on them. A test should bind a NoContentView twice, first with text and then with null, and check two things: the text view is hidden the second time, and the debug label shows the session id only when showDebugInfo is true.